On the address-picking screen, opened from the address verification form, pulling the list down to refresh before any search has been typed breaks the screen. The refresh spinner can stay stuck or the screen closes. A pull with no search yet should simply leave the user on the screen, with the spinner stopped, so they can still pick an address.

The address chooser is reached from account verification. The user taps the address verification icon, then the snackbar action, then the address field on the form, and that starts the chooser. Its SwipeRefreshLayout with id sweep probably refreshes by re-running the last search. When no search has been done yet, that query is probably empty or null, so the refresh either fails and closes the activity or never clears the refreshing flag. I still need to check the chooser's refresh listener to find the exact path. The fix belongs in that listener. With no query, it should do nothing or reload safely, and it must always stop the spinner rather than leave it waiting for an answer that never comes.

The test should follow the real user path with a fresh user. It should pull using the existing AuctionBidTest.pull helper, then assert that sweep.isRefreshing() is false and that the chooser is not finishing. Importing SwipeRefreshLayout into VerificationTest is the only other change this test file needs.